The shared number formatter used for money, quantities and discount ratios is called formatNumber, and that name says nothing about how it rounds. Anyone reading the receipt screen, order details, the stock order form or the shopping cart has to open the helper to learn whether 0.125 becomes 0.12 or 0.13, which matters because the amounts are money. The wanted outcome is a formatter name that states its rounding rule, with every call site moved over and the displayed numbers unchanged. The stock-by-units formatter in the product helper should get the same kind of clearer name.

On the receipt screen, every displayed figure except the literal 100 ratio goes through NumberFormatUtil.formatNumber(value, decimalPlaces). That covers the receivable prefilled into discountText, the amount written back into moneyEditText, the over-receipt amount in the TwoButtonDialog title, and the "preferential" title with its discount and percentage. The discount watcher and the path around line 464 both build that title the same way. When amount or receivableAmount is 0 they use a literal 100 for the ratio. Otherwise they format (amount / receivableAmount) * 100 to decimalPlaces.

The problem is the name, not the arithmetic. formatNumber hides its rounding rule, and with money the rule is the first thing a reviewer asks about. The helper probably rounds half-up already, so I want to rename it to formatHalfUp. That way each call site says what it does. I still need to open NumberFormatUtil and confirm the body really is half-up before the new name makes that claim. If it turns out to be something else, renaming would mislead worse than the old name.

I could instead add a RoundingMode parameter to formatNumber, or keep formatNumber as a deprecated alias. A parameter forces every caller to repeat the same constant and invites someone to pass the wrong one. An alias leaves two spellings of one behaviour, and the old, vague one is the one people will copy. A plain rename also lets the compiler find every caller. Order details, the stock order placing fragment, the shopping cart adapter and other places all use the helper, and each of them has to move in the same step. I'll give ProductHelper.formatStock the same treatment and name it formatStockByUnits, since it formats a quantity across a unit list. NewEditStockActivity's gain and loss messages call it and need updating too. Some callers pass decimal counts from oddly named values such as getNavigationBarHeight(), screenWidth and screenHeight. What those hold is unclear, and I'll leave those arguments exactly as they are. This task is a rename, not a fix for them.

I'll check a few edge cases against the implementation. discountAmount = receivableAmount - amount goes negative when the customer pays more than the receivable. The dialog formats amount + discountAmount - receivableAmount, which can also be negative. So I need to know whether half-up on a negative rounds away from zero, and keep whatever the current behaviour is. Doubles like 2.675 are not exactly representable. If the helper rounds the raw double instead of going through a decimal string, the result at a .5 boundary may not match what a person expects. I'll note that but not change it here. decimalPlaces of 0 and the ratio at exactly 100 should come out as before.

Nothing else on the receipt screen moves. setDecimalInputFilter, the way the discount watcher is detached and reattached around the discountText reset, and the zero-receivable guard before the division all keep their current form. Only the formatter's name changes at each call.

A test should pin the rounding rule under the new name. Values exactly at the half, such as 0.125 to 2 places and 2.5 to 0 places, should round up. I'd also cover a negative half value, zero, and a whole number padded to the requested decimals. A similar test for the stock formatter should check that a quantity splits across units the same way it does now. That lets future changes to either helper show up as a failing expectation rather than a silent display change.